Most getter methods in the media player service proxy read a value from the binder reply into a local variable, such as started, mode, fileId, albumName, artistName, songTitle, artwork, duration, position or playing, and then return it on the next line. The extra variable adds noise to code that is otherwise uniform transaction boilerplate, and it makes the methods harder to scan and compare. The ask is a tidy-up so that each of these getters returns the read value directly. Behaviour over the binder must stay exactly the same.

Each getter in MediaPlayerServiceProxy follows the same pattern. It writes the interface token "jp.co.alvefen.android.service.music.IMediaPlayerService", calls remoteBinder.transact with a fixed code (2, 20, 5, 6, 7, 8, 9, 10, 11, 12), and calls _reply.readException(). It then reads one value from _reply and returns it from inside a try block whose finally clause does the cleanup. In most of these methods the read goes into a named local that is used once, on the very next line, as the return value. That local carries no information the method name doesn't already give, so it is only clutter.

The fix is to return the read expression directly. For the boolean methods, transact codes 2 and 12, that means returning _reply.readInt() != 0. For the int methods, codes 20, 10 and 11, it is _reply.readInt(). For the String methods, codes 5 through 8, it is _reply.readString(). For the artwork method, code 9, it is _reply.createByteArray(). I could pull the repeated transact/read sequence into a shared helper that takes the code and a reader, but that is a larger structural change. It would touch the try/finally handling in every method and make the per-method transaction codes less obvious. Inlining the return keeps each method self-contained and readable, and it cannot change behaviour.

The ordering matters. readException() is still called before the value is read, and the read still happens inside the try, so the finally block runs after the value has been taken from the parcel. Returning an expression evaluates it before the finally executes, just as the separate assignment did. A null string or null byte array from the reply passes through the same way as before. The boolean conversion keeps the same != 0 test, so any nonzero int still maps to true. The parentheses around that comparison were redundant and can go.

Nothing outside these methods has to change. The signatures, transaction codes and flags stay the same, so callers and the service-side stub are unaffected. I only touch the getters that have the single-use local. Methods that send arguments or return nothing are left alone.

Because this is a behaviour-preserving refactor, a useful test drives the proxy against a fake binder. The fake writes a known reply for each transaction code, and the test checks that each getter returns the expected value. That covers 0 and 1 (and some other nonzero) for the boolean getters, ordinary and null strings, a null and a non-empty byte array, and ints for mode, duration and position. The test should also check that a reply carrying an exception still makes the getter throw rather than return a value.